The once-per-day tip check in StoreSearchActivity's showTipsDialog mixes fully qualified java.util.Calendar with plain Calendar, sometimes inside the same condition. It works, but it is noisy and makes a reader wonder whether two different Calendar types are involved. The code should read consistently, with the day-based tip behaviour left exactly as it is.

Today showTipsDialog reads the stored open time from HomeDataConfig and builds two Calendar instances, now and lastTime, via java.util.Calendar. It then compares YEAR and MONTH through the short name Calendar but DAY_OF_MONTH through the qualified name. The short name already compiles, so Calendar resolves to a class in this file, probably an import of java.util.Calendar. I'll check that import before relying on it. If it pointed at some other Calendar, the mix would be a real bug, not just style. Once confirmed, I use the short name everywhere and leave the logic alone.

Behaviour should not change. time == 0 still shows the dialog, and so does any difference in year, month or day of month in the default time zone. The same day still suppresses it. A test should cover those three cases. Elsewhere, HomeTeachFragment passes raw -1, -1 to addView, which I'm replacing with ViewGroup.LayoutParams.MATCH_PARENT in the same spirit.